Search suggestions, along with other app events, are posted through an unclearly named bus wrapper (`td.c_2.b().f(...)`), and the main-thread runnable is imported from `app.ui`. Event posting should go through the standard greenrobot `EventBus` so subscribers reliably get suggestion updates and the code stays readable.

Today `onQueryTextChange` handles null or empty text by building a `SearchSuggestionsEvent` with null suggestions and posting it through `td.c_2.b()` and its `f` method. It is unclear what that wrapper is, and the same pattern shows up in the shipping, review, filter, cart and chat callbacks. I'm switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, because subscribers registered on the default bus should then receive the events without relying on an unexplained indirection. The non-empty branch still posts results back through `MainThreadPost`. That class now lives in the `tasks` package, so only the import changes. Its suggestion case posts the event on the default bus as well, which keeps both paths on one bus.

The empty path must not send a request, and it must still post an event whose `suggestions` field is null so the shown list clears. A test should type text and then clear it, and check that a subscriber on the default bus receives exactly one `SearchSuggestionsEvent` with null suggestions. The remaining `td.c_2` call sites probably need a look as well.